The image download helper sometimes loses requests and tags views with the wrong URL. When the UI queues an image just as the background loop runs out of work, that image can sit in the queue and never load until something else kicks off a download. When several downloads finish close together, a view can be tagged with the URL of a different image, so list rows show or reject the wrong picture. Every queued request should be processed, and each successful result should tag its view with the URL that was actually fetched.

Right now the UI thread and the background `DownloadTask` share `mDownLoadStack` and `isDownload` with no coordination. The `getBitmap` variants, `getBitmaps`, `startDownloadBitmap`, `addDownLoadTask2Top` and `removeLoadTask` add to or remove from the queue from the caller's thread. `doInBackground` loops while `mDownloadTask` is non-null, the queue is non-empty and `isDownload` is set, and it calls `removeFirst` each time round. Only after the loop ends does it set `isDownload = false`.

That ordering causes the lost requests. The loop can find the queue empty and leave, and before it reaches `isDownload = false` the UI thread can add an item and call `startDownload`. `startDownload` still sees `isDownload` as true, so it starts nothing. Then the background thread clears the flag, and the new item stays queued with no task to process it. Separately, the queue is probably an ordinary list, so concurrent `add` and `removeFirst` from two threads can corrupt it or throw.

I plan to make the helper's public methods that touch the queue or the flag `synchronized`, and to restructure the loop so that the exit check, the reset of `isDownload` and the `removeFirst` all happen inside one `synchronized (ImageDownloadHelper.this)` block. Now either the loop sees the new item, or it has already cleared the flag and `startDownload` launches a fresh task. Both cases keep the request alive. I'm keeping the lock narrow on purpose. Synchronizing all of `doInBackground` would hold the monitor during network I/O and block UI calls like `getBitmap`. Switching to a concurrent collection would make the list operations safe, but it wouldn't make the "queue empty, so clear the flag" decision atomic with the producer's "flag set, so don't start" decision, which is the actual race. `stopDownLoad` takes the same lock, so clearing the flag and cancelling the task can't interleave with the dequeue check.

The wrong tag comes from `onProgressUpdate` reading `downloadURL` when it runs on the UI thread. That name is probably shared state written in `doInBackground`. By the time the progress callback runs, the loop may already have moved on and overwritten it with the next item's URL, so `setTag` gets the wrong value. The fix is to capture the URL at publish time. Both `DOWN_SUCCESS` calls will pass it as a third progress value, and `onProgressUpdate` will tag the view with `values[2]`. The error publishes keep two values, which is fine because only the success case reads the third. In the success branch taken when the listener is null or the item is already `SUCCESS`, I still need to check what `downloadURL` holds at that point. It may not have been set for this particular item.

The edge cases I care about are `stopDownLoad` called mid-item, the item stays dequeued and the loop exits at the next check; the `mDownloadTask == null` exit, which now also clears the flag under the lock; and `addDownLoadTask2Top`, which calls `removeLoadTask` from inside a synchronized method. That's fine because Java monitors are reentrant, and the same applies to `getBitmap` calling `startDownload`.

A test should enqueue a request at the moment the loop is about to exit, for example by holding the background thread at the empty check, and assert that the request still completes. A second test should queue several requests that complete back to back and assert that each view's tag equals the URL of its own download, not that of a later one.